The goods list adapter has a numbered name, GoodsListAdapter2, and its click listener is GoodsListClickListener2. Neither name says how these rows differ from the TOP-badge rows. The category and list screens should use a name that shows these are plain goods rows, so readers stop mixing them up with the ranked variant.

GlobalListActivity keeps a GoodsListAdapter2 field and builds one lazily in refreshGoodsList, then calls notifyDataSetChanged on later refreshes. The adapter is the plain variant. It shares its row layout with TopGoodsAdapter but never touches topTv. The "2" suffix hides that difference, and so does the numbered click listener. I'm renaming the adapter to PlainGoodsAdapter and its listener to PlainGoodsClickListener. The name then states what the class does, and I'm not folding it into TopGoodsAdapter behind a flag. Behaviour stays as it is, and so does the per-bind listener that carries each row's own goods.

This is a pure rename, so the work is in the references. SortFragment imports the class, and GlobalActivity, GoodsListActivity and this activity use it as a field type and in the constructor call. TopGoodsAdapter's comments mention the old name. GlobalActivity's numbered item click listeners get descriptive names at the same time. No test needs new assertions. The check is that the project still compiles and that tapping a reused row still opens the item it shows.